The video player activity's helper callbacks cannot reach the activity state they need, so the player screen does not build and behave as intended. The activity imports a playing-state observer from a package that does not match the other callbacks under app.chat.callbacks. The callbacks for volume, playback speed, the view model and picture-in-picture cannot see the activity's binding, buttons, speed menu, view model or picture-in-picture entry point, because those are private. The player should compile again, with changes in playing state still routed to picture-in-picture handling. Its existing behaviour should stay the same.

Right now ExoPlayerActivity keeps binding, volumeHighButton, volumeOffButton, playbackSpeedMenu, the lazy view model and enterPictureInPicture private. Its behaviour, though, is split across separate callback classes in app.chat.callbacks. Those include PlayerVolumeCallback, PlaybackSpeedSelector, PlayerViewBinder and PlaybackStateHandler, and each takes the activity as a constructor argument. Classes outside the activity cannot touch private members, so these helpers cannot do their job. The activity also observes isPlayingStateCopy through a PlayingStateObserver imported from a bare callbacks package. That class is out of step with PlaybackStateHandler, which sits alongside the other callbacks and already calls into the activity for picture-in-picture.

The smallest fix is to widen visibility on exactly the members the callbacks use and leave everything else private, including isFullScreen, fullScreenButton and the picture-in-picture dimensions. I'll switch the observer to PlaybackStateHandler. For the view model, I'll expose the Lazy itself as a @JvmField public field so callers can read it without a getter, which probably matters if any of these helpers are Java. I'll keep a private viewModel property that forwards to it so the existing viewModel.value call sites in the activity stay unchanged. For the same reason I'll mark the companion's enterPictureInPictureIfSupported with @JvmStatic; Kotlin callers like PlaybackStateHandler can reach it through the class name without it. I'll avoid moving the logic back into the activity, because that would undo the callback split.

Other files move too. PlaybackStateHandler should call the companion function with the activity, not an instance method. PlayerViewModelProvider can use the Kotlin function type. FullScreenAction's helper and activity become @JvmField for the same access reasons. The remaining callbacks still need a look to confirm they only use members I'm opening. A test should check that a playing-state change reaches the picture-in-picture path without crashing on devices below API O. It should also confirm that the view model is still created once, lazily, through the provider.